Multicast reception can deliver a message with a hole in it. If a fragment of a multi-part message arrives twice, which the network or a replaying peer can cause, the receiver counts it again. It then treats the message as complete before every fragment has arrived, and hands on a buffer with one part never filled in. The receiver also accepts fragments that claim to be larger than any platform ever sends. Duplicate fragments should be ignored, so a message is delivered only once all of its distinct parts are present. Oversized fragments should be dropped as not real. Plain UDP reception needs the same treatment.

Today the multicast receive loop reassembles a fragmented message into an IncompleteMsg. It copies each fragment's payload into msgBufferArray at fragmentPosition*fragmentSize and increments parsedFragments. When parsedFragments equals totalFragments, it considers the message complete. Nothing records which positions have been filled. So if the first of three fragments arrives twice and then the third arrives, the count reaches three while the second slot is still empty. That slot is zero bytes, and the message is parsed from that. Whatever arrives afterwards for that msgId is no longer useful.

I'm giving IncompleteMsg a boolean array, fragmentReceived, sized to totalFragments and allocated in the constructor next to the buffer. On the path that continues an existing incomplete message, a fragment whose position is already marked gets skipped with the same continue that drops invalid fragments. Otherwise it is copied and marked before parsedFragments is incremented. The counter then means "distinct fragments received", which is what the completion test assumed all along. I considered a BitSet or a set of positions, but totalFragments is already validated as positive, and a plain array indexed by position is the smallest change. It also mirrors how the buffer is indexed.

Order matters in the condition. The duplicate lookup has to come after isValidFragment, so that the short-circuit guarantees fragmentPosition is between zero and totalFragments before it is used as an index. The three places that create a new IncompleteMsg also have to mark the position of the fragment that created it. These are the branch that resolves local receivers, the branch that keeps the recipient lengths, and the one that passes -1 for both. Without that mark, a repeat of the very first fragment would still be counted twice, and that is exactly the case the test exercises.

Separately, isValidFragment accepts any positive fragmentSize as long as fragmentSize*totalFragments stays under Integer.MAX_VALUE. Every platform cuts messages into pieces of usefullMsgPartContentSize, so a larger claimed size cannot come from a real sender. It would only make the receiver allocate a bigger reassembly buffer than any genuine message needs. I'm adding an upper bound of usefullMsgPartContentSize. Because that is an instance field, the method stops being static. I'm keeping the comment brief so the reason for the bound stays visible. The other checks stay as they are: position range, the data length being at most fragmentSize, and the overflow guard.

The UDP transport layer has the same reassembly structure and the same isValidFragment shape, so it gets the matching change: the cap on fragment size, the duplicate skip when continuing a message, and marking on every creation path. Leaving one transport fixed and the other not would be confusing.

A test should send a message of about 3000 characters, so that it splits into three fragments. It should capture those fragments and re-send them out of order with the first repeated, for example first, first, third, second. Then it should assert that the receiving agent gets the full original content. It should do this once over unicast UDP and once over the multicast group on loopback. The test pins down two things at once. The duplicate must not complete the message early, and the later genuine second fragment must still be accepted and produce the whole message.